The course tab has two bugs. It sets the retry state backwards after loading cached course data: an empty cache yields 5 and a cache with cards yields 0. Separately, the live-card freshness tracking event reports the old cached duration instead of the newly computed total class time. Both the state and the analytics should reflect the real data.

When cached course data arrives, the state update uses the cached cards, or keeps courseData if the card list is null, and then picks retryState. Right now the branches are swapped. An empty or null card list maps to 5 and anything else maps to 0, and the comment describes the same inverted rule. The intended behaviour is 0 when the cache has no cards and 5 otherwise. I'll swap the two values and fix the comment so they match. I won't rework the when expression. Whatever reads retryState probably relies on these exact values, so that still needs a look, but the numbers themselves stay.

In the duration block, totalDuration is computed and then saved through CourseTabStore.saveClassTime and stored as liveGameDuration. The tracker call, however, still receives cachedDuration. Passing totalDuration keeps the analytics in line with what gets saved. A test should check retryState for both an empty cache and a non-empty cache, and check that devLiveCardFresh receives the summed duration.